The schema parser works out a structure's nested loop wrappers, and the set of tags that start a segment or loop, inside its own parse method, and redoes this on every parse. This knowledge belongs to the structure itself. It should be computed once and be reusable by any code that needs it.

Right now `parseStructure` in `SchemaParser` defines a local recursive `wrappers` function. That function walks every area's items and keeps each `LoopWrapperComponent` ahead of the wrappers inside it, and it descends into `GroupBase` sequences too. From the result the method takes `loopOpen` from the first wrapper and builds `structTags` from `segmentsUsed` tags plus each wrapper's `startCode`. None of this depends on parser state, only on the `Structure`, and it runs again on every call. I'll move it into `Structure` as lazy vals, `loopWrappers` and `startTags`, next to the existing lazy `segmentsUsed`. The parser then just reads them.

The traversal order has to stay exactly the same, because `loopOpen` depends on `headOption`, which is the first outer wrapper in area order. A test should check that order with nested wrappers and wrappers inside groups. It should also check that `startTags` includes the loop start codes. Other parsers or writers that rebuild the same list should probably switch over too, and that still needs a look.